The shared GATT handler fields and the profile that fills them have names that do not match what they hold. The field called the "read characteristic" actually holds the 2902 notification-config descriptor. The "write characteristic" holds the FFE1 key characteristic. Several "notify", "descriptor" and "config" fields hold service or characteristic UUIDs. The command bytes sit in fields named like frame parts, such as status code, flags, header and payload one to ten. Anyone reading the connection code is misled about what is looked up and which byte means which button. The names should say what each value is, and behaviour must not change.

Right now GattHandler declares a set of public UUID and byte fields, and BleGattProfile fills them in both constructors. The UUID assignments are the confusing part. serviceUuid gets serviceUuid2, which is 0000ffe0. readCharacteristicUuid gets descriptorUuid3, which is the 2902 descriptor. writeCharacteristicUuid gets characteristicUuid, which is ffe1. notifyCharacteristicUuid gets the FFF0 service. descriptorUuid gets the FFF8 service. configUuid gets the FFF1 characteristic, and deviceInfoUuid gets the battery level characteristic. The byte fields are no better. statusCode holds prevCommand, flags holds nextCommand, frameHeader holds playPauseCommand, frameChecksum holds repeatCommand, and payloadOne through payloadTen hold volume through none. MainActivity.onServicesDiscovered shows the cost: it fetches a characteristic through writeCharacteristicUuid and a descriptor through readCharacteristicUuid, which reads as wrong even though it works.

The cause is only naming. The field names describe generic roles that these values never have, so the fix is to rename, not to move values around. One other option the code invites is to keep the field names and swap which UUID goes where, so that "write characteristic" really is something written. That would change what MainActivity looks up and break the notification setup. Adding comments and leaving the names alone also fails, because every call site would still mislead. So I'm renaming each field after its content. The UUIDs become configDescriptorUuid, keyCharacteristicUuid, fff0ServiceUuid, fff8ServiceUuid, fff1CharacteristicUuid and batteryLevelCharacteristicUuid, with serviceUuid and batteryUuid kept. The command bytes become keyPrev, keyNext, keyPlayPause and so on through keyNone, each matching the command constant assigned to it. In BleGattProfile the local constants serviceUuid2, descriptorUuid3 and characteristicUuid become serviceFfe0Uuid, descriptor2902Uuid and characteristicFfe1Uuid, which fits the existing serviceFff0Uuid style.

Some other places have to change with it. MainActivity.onServicesDiscovered switches to keyCharacteristicUuid and configDescriptorUuid. The abstract onCharacteristicChanged and onCharacteristicRead in GattHandler rename their parameters from oneGatt and oneGattCharacteristic to gatt and characteristic, which is what BleButtonController already uses. BleButtonController has its own descriptorUuid2 field, and its comment says that field must name a descriptor of the characteristic. I'm renaming it to configDescriptorUuid and updating the comment. The class still declares that field itself, so it hides the base-class field of the same name rather than using it. Which value reaches that field, and whether BleButtonController should simply use the inherited one, still needs a look. Any other subclass or caller that uses the old public names has to be found and updated.

For edge cases, the mapping has to stay one to one. keyRepeat takes the place of frameChecksum and keeps its last position in the declaration block, and the keys between volume and none stay in the same order as payloadOne through payloadTen. All the byte fields keep their 0x00 default in GattHandler. The second constructor still sets only the UUIDs, activity and service, not the command bytes, which matches its own comment.

Because the fields are public, a missed reference fails to compile, so the compiler finds most of the fallout. A stale reference inside a comment will not be caught, though, so I'll search for the old names by hand.

A test should pin down that behaviour does not change. After the default constructor runs, each UUID field should equal the string it held before: ffe0 for the service, 2902 for the config descriptor, ffe1 for the key characteristic, FFF0, FFF8, FFF1, 180F and 2A19. Each key byte should equal its matching command constant. A second check on the two-argument constructor should confirm that the UUIDs are set and the key bytes stay 0x00.